Every Robolectric activity test (ChangePasswordActivityTest and its siblings) repeats the same stub-server setup and teardown: a lateinit field, a @Before that starts it and an @After that stops it. This duplication is noisy. Each test class should be able to get a running stub server with one declaration.

In ChangePasswordActivityTest today, a lateinit StubApiServer field is filled in a @Before method through AppTestSupport.startServer() and stopped in an @After method. ProfileActivityTest, ContactsActivityTest, SchoolDetailsActivityTest, AttendanceFragmentTest, MessagesTest, SchoolScheduleActivityTest and ExamRoutineActivityTest carry the same boilerplate. I could move it into a shared base class, but these classes are declared directly with @RunWith, and inheritance is a heavier coupling. A JUnit rule composes better. So I'll add a StubServerRule in com.welmeria.sms and declare it with @get:Rule. The annotation target matters in Kotlin: without @get:, JUnit won't see the rule on the property.

The tests refer to the field as `server`, so the rule keeps that name. It probably needs to expose the server API the tests call, or forward to it. That is worth checking against every call site that touches `server`. The Before/After and StubApiServer imports go away, and I'll tidy the import order while I'm in each file. AppTestSupport stays imported for now, since it is probably still used elsewhere in these files. I'll also check the other test classes that follow the same pattern. The existing tests passing unchanged is the real check. The rule has to stop the server even when a test fails, so nothing leaks into the next test.